On the blood glucose screen, if I pick a future day for a hand-entered reading, the app warns "不能选择未来的时间" and leaves the date field unchanged. The date actually saved is still the refused future day. The reading is then stored under a date that is neither on screen nor allowed. A refused pick should leave the reading's date exactly as it was, so that saving records the day the user sees. This needs a regression test for the hand-input path.

In the date listener's onDateSet, the picked year, month and day are written straight into the activity's recordYear, recordMonth and recordDay. Only after that does the code build the date string and compare it, joined with the current time text, against System.currentTimeMillis(). When the pick is in the future, the toast appears and recordDateText is left alone, but the three fields already hold the refused date. Whatever builds bg_measure_time from those fields when saving probably picks up the future day. So the bug is simply the order of the steps.

The fix is to build the date string from the callback's own arguments, keeping the month + 1 offset, and to assign the activity fields only in the accepted branch, next to setting recordDateText. That keeps the fields and the visible text updating together. I could instead restore the old values on refusal, but that means copying and restoring three fields. The comparison itself stays the same, still strict greater-than against now, so picking the current moment is still allowed. I haven't checked whether any other date or time listener in the project follows the same pattern; I should look.

The test logs in a member, switches to hand input, opens the picker, sets a date two days ahead, and confirms. It waits for the refusal toast, then sets glucoseValue to "5.6" and saves. It asserts that the stored bg row's bg_measure_time starts with the date text shown before picking. This pins down that a refused date never reaches the saved record.